The time converter screen, like the other screens in the app, extends a base class and overrides methods whose names are unclear (q, y, n, r). That makes it hard to read, and it is fragile against the AndroidX Fragment API, where the framework calls onCreateView with a saved-state Bundle. The screen should be written as an ordinary AndroidX Fragment using the standard lifecycle and resource accessors. It should keep building the same layout, views, label lists and semi-transparent background drawable as it does today.

Right now TimeConverterFragment extends androidx.fragment.app.q and builds its view in y(LayoutInflater, ViewGroup). Right after inflating fragment_time_converter it calls n() and throws the result away. It then gets the linear_time_convert_radius drawable through r().getDrawable before setting alpha 40 on it. None of these names says what it does, and the two-argument y will not match the real onCreateView(LayoutInflater, ViewGroup, Bundle) that the fragment framework calls.

I'll switch the superclass to Fragment and rename the override to onCreateView with the Bundle parameter, which means importing android.os.Bundle. r() is used as a resources accessor, so it becomes getResources(). The bare n() call probably just fetches the context, and its result is unused, so I drop it rather than turn it into a getContext() call that does nothing. The sibling screens (TimeZoneDialogFragment, StopwatchFragment, WeatherFragment) get the same treatment, with n() becoming getContext(), l() becoming getActivity() and M() becoming requireActivity(), so the app stays consistent. Any remaining calls to q-era names elsewhere in this class, and any callers that still refer to the old names, still need a look.

The method stays final, and the view lookups, label lists and alpha of 40 should not change. getResources().getDrawable(int) is deprecated, but changing it is not in scope here. A test should check that the fragment inflates through the standard lifecycle, that the converter's text views and list are bound, and that the background drawable's alpha is 40.